Third-party authorization results from Weibo, QQ and WeChat no longer reach the screens that wait for them. The login screen, the in-app web view and the automatic "post to Weibo when going live" flow all sit waiting after the user approves access. The Weibo re-authorization on an expired-auth error (code 5216) never leads to a retry. These handlers now take the new authorization event type, but EventBus's generated subscriber index still describes the old one. The index needs to match the handlers again, so registering works and authorization callbacks are delivered.

The hand-kept EventBus subscriber index lists `onOauthResult` with `ShareResult` as its event type for three subscribers: `YxWebviewActivity`, `AutoSendWeiboManager` and `LoginActivity`. The handlers themselves have moved to `BusEvent` from the `thirdplatform.share.event` package. `AutoSendWeiboManager.onOauthResult(BusEvent event)` filters on `BusEvent.PLATFORM_WEIBO`. `LoginPresenter.onShareResult` now takes a `BusEvent` and reads `getType()` where it used to read `getState()`. The index and the code now disagree.

That disagreement is the cause. When the index is in use, EventBus takes the event type from each `SubscriberMethodInfo` instead of reflecting on the class. It probably also looks the method up by name and that declared parameter type while registering. So a stale `ShareResult` entry either makes registration fail outright, because no `onOauthResult(ShareResult)` exists anymore, or binds the subscriber to a type that is never posted. Either way, a posted `BusEvent` never reaches these handlers. For `AutoSendWeiboManager` that matters in a specific way. It registers itself only after a 5216 failure on the first attempt, then starts Weibo authorization, and the retry depends entirely on `onOauthResult` firing.

I'll fix the index rather than work around it. I could drop the index or let EventBus fall back to reflection, but the index exists for startup cost. The other entries (`ResultStatus`, `TalkerModelEvent`, `AreaCodeEvent` and so on) are correct and stay as they are. So I'll swap the import from `ShareResult` to `BusEvent` and change the event class in exactly the three `onOauthResult` entries. Method names, `ThreadMode.MAIN`, the `true` superclass-check flag, and the order inside the two-method arrays for `YxWebviewActivity` and `LoginActivity` stay the same. `onShareResult` with `ResultStatus` is a separate path and keeps its type.

There are some edge cases. `YxWebviewActivity` and `LoginActivity` each list two handlers in one array, so I only replace the second element of the first and the first element of the second. The old index imported `ShareResult` from the `event` package, while `LoginPresenter` imported one from a `result` package. I still need a look to confirm no live handler or poster references either `ShareResult`, since any leftover would keep the same split alive somewhere else. I also need to check that `YxWebviewActivity` and `LoginActivity` really declare `onOauthResult(BusEvent)` and not some other signature. The index has no compile-time link to the method parameter, so a mismatch only shows up at runtime.

Beyond this file, whatever posts the authorization outcome (the Weibo, QQ and WeChat callback paths) has to post `BusEvent`, with `getPlatform()` and `getType()` filled in the way `LoginPresenter` now expects. I haven't checked those posters yet, and the change is incomplete until they agree.

For tests, registering each of the three subscribers through an EventBus built with this index should not throw. Posting a `BusEvent` should then invoke each `onOauthResult` on the main thread. For `AutoSendWeiboManager`, a `BusEvent` for a platform other than Weibo should be ignored, and a Weibo one should unregister the manager and go on with the retry. A check that every index entry resolves via `getDeclaredMethod(name, eventType)` on its class would catch this kind of drift in the future.